In the secretary message handlers for private numbers (getting, expiring and renewing a number), the local variable holding the previously posted status message is called `msg1`. It sits next to `msg`, the new message being posted, which makes it easy to mix up which message is being deleted and which is being handled. This matters most in the expire handler, where the old message is a "will expire" one rather than an "expired" one. Please give these variables names that say which old message they hold, with no change in behavior.

Each of these handlers builds a new secretary message with `createSecretaryMessage`, stores it in `msg`, and then asks `DatabaseHelper.getInstance().getExpiredMessage` for an older message of a given type for the same `phonenumber`. If one comes back, it is passed to `ChatManager.getInstance().deleteMessageByUser`, and after that `msg` goes to `ConversationManager.getInstance().handleMessage`. The older message always sits in a variable called `msg1`. That name says nothing about what it holds, and next to `msg` it invites a slip such as deleting the new message or handling the old one.

What `msg1` holds differs by handler. In the two get paths that post type 535, and in the renewal path that posts 10025, it is looked up with type 534, which the comments call the "expired" message. In the expire path, which posts 534, the lookup uses 533, which the comment calls the "will expire" message. So one shared name hides a real difference. I'm naming the variable `expiredMessage` where it holds a 534 message and `willExpireMessage` where it holds a 533 message, which matches the wording of the comments already there. I'm not adding constants for the type codes or pulling the lookup-and-delete into a helper. That would be a larger change, and the job here is only to make the roles clear.

Behavior has to stay exactly the same. The type arguments 534 and 533, the null checks, the delete calls and the order of delete before `handleMessage` all stay as they are. The log lines in the two get paths contain the literal text "msg1.msgId=". I'm leaving those strings alone so that anyone searching logs for that text still finds it, and only the expression that supplies the id changes. The lookup method is still called `getExpiredMessage` even in the 533 case. That name is unclear for a "will expire" lookup, but renaming it would touch other code, so it stays.

These are local variables, so nothing outside these methods depends on the names. I still need to make sure no other use of `msg1` in these method bodies is left over, because a missed one would either fail to compile or point at the wrong object. Nothing else in the file needs to change for this.

There is no new behavior to test. The useful check is that the existing flows act as before. For get and renew, a stored 534 message for the number is deleted and the new message is handled. For expire, a stored 533 message is deleted and the 534 message is posted. When no stored message exists, only the new message is handled.